The bottom navigation's click callback names its parameter `theEvent`, but the value is the index of the tapped tab, not an event. Readers have to work out what it holds before they can follow the hide-more-panel, site-view check and selection logic. The parameter should carry a name that says it is a tab index, with behaviour left exactly as it is.

In `CustomBottomNavigationView`, `clickCallback` is a `Callback<Integer>` whose argument is compared against 4 (the "more" entry), used to index `menuItems`, and assigned to `currentTabIndex`. Every use treats it as a position in the tab bar, so calling it `theEvent` misleads. Renaming it to `tabIndex` makes the three branches readable: hide the more-tabs panel unless index 4 was tapped, run `checkChaynsSiteView` for a real tab, and clear the selection only when the index changes. This is part of a wider naming cleanup going on in other files too.

The rename is local to the anonymous class, so nothing outside it has to change. I keep the magic 4 and the doubled `getTappID()` argument as they are, because this is a pure rename and those belong to a separate change. The existing comments still hold. A test, if any, only needs to confirm unchanged behaviour: tapping index 4 skips the callback's `hideMoreTabsView` call and the site-view check, and tapping the same index twice does not clear the selection.